When a request fails and its error body has no declared length, which is common for chunked responses, the logged error text comes out empty or the logging step itself fails. The body should still be captured, up to the usual 8192-byte cap. The skipped-request exception should also be built with the project's own response helper.

Today the error-body logging reads `minOf(8192L, contentLength() ?: 0L)` bytes. OkHttp reports -1 from contentLength when the length is unknown. So the minimum is -1 and `source.read` gets a negative byte count, which okio probably rejects with an exception inside the catch block. The `?: 0L` fallback would also read nothing at all. My fix is to treat any negative length as unknown with `takeIf { it >= 0 }` and fall back to 8192 instead of 0. The cap stays the same, and known lengths behave as before: 120 reads 120, 9000 reads 8192, and 0 still reads 0. A single read may still return fewer bytes than asked for.

The same expression sits in every printer and ShopeeFood call site and in both `handleApiError` helpers, so I update all of them together. At the same time I swap the synthetic `Response.error(-1, null)` for `ApiResponse.error` across the printer and ShopeeFood files. I still need to check that it builds an equivalent response for `HttpException`. A test should cover an error body of unknown length and check that its text, up to 8192 bytes, is logged.